Our hand-written Moshi adapters take their error helpers and constructor marker from several local packages (jsonutil, json, util) that don't agree on naming. The adapters should all use Moshi's own helpers the same way, so they build consistently and stay in step with the library.

Today CryptoBalanceWithdrawResponseJsonAdapter imports JsonErrors from jsonutil. It looks up the synthetic defaults constructor with JsonErrors.defaultConstructorMarker as the last parameter type. Other adapters get the same helper from json or util. Some already write DEFAULT_CONSTRUCTOR_MARKER, so the spelling differs from file to file. I'll import com.squareup.moshi.internal.Util under the alias JsonErrors. With the alias, calls like JsonErrors.missingProperty can probably stay as they are, and only the marker reference changes, to Util's DEFAULT_CONSTRUCTOR_MARKER. Renaming every call site to Util would be more churn for no gain.

The getDeclaredConstructor argument list for this class stays the same, and so does the order of the values passed to newInstance: the six values, then the mask, then a trailing null. I still need to check that every local helper Util replaces has a matching name, such as unexpectedNull. A test should decode a payload with fields missing, so it goes through the defaults constructor. It should also check that a missing required field still throws.